Returning to the phone-number or verify-code screen, for example after a dialog or app switch, registers the SMS callback again each time, so results probably get handled more than once. Some phone numbers are also grouped wrongly: a 9-digit number leaves its last digit unspaced. Both screens should react once per event, and every number should be spaced evenly.

In `onResume` we call `SMSSDK.registerEventHandler(eventHandler)` every time the screen comes back to the front. I don't know for sure whether the SDK ignores a handler it already holds, but if it doesn't, each resume stacks another registration and one SMS event runs our handler several times. Unregistering the same handler right before registering it again keeps exactly one registration no matter how many resumes happen, and it costs nothing on the first resume. `InputVerifyCodeActivity` has the same pattern and needs the same treatment. `SelectCountryCodeActivity` unregisters in `finish()`, which misses a destroy without finish, such as a configuration change, so it also needs an `onDestroy` that unregisters.

`formatPhoneNumber` reverses the digits, inserts a space at 4, 9, 14 and so on, then reverses back. It stops at the length measured before any inserts, but each insert makes the string longer. With 9 digits, position 9 fails `i < 9` even though the string is now 10 characters long, so the last digit is never split off. Checking against `stringBuilder.length()` on each pass fixes this. The strict `<` still means no trailing space is ever added. A test should pin down 11 digits giving "138 1234 5678", plus the 9-digit and 13-digit cases, and check that 4 digits get no space at all.